The checks that stop publishing while a video or story is still being composed disagree across screens. The post guide and the drafts list read different flags, and the drafts one seems inverted. Both should refuse to publish only while a compose is actually running, and allow it otherwise.

Right now the post guide's tap handler reads FirstFrameProcessor.isReady. If it is false, it shows the is_composing_can_not_publish toast; otherwise it routes to Router.buildMainUri(). DraftsFragment shows the same toast when isComposing is false, which looks backwards. Two names for one busy/idle state have drifted apart. I am reshaping FirstFrameProcessor into an abstract base with one static volatile flag, available. It defaults to true, and its documentation says it is false while a compose runs, so every gate reads the same condition, !available. Keeping isReady and fixing only the drafts side would leave two flags to keep in sync.

In this file I rename the condition and the comment above it. The guide is still dismissed afterwards either way. Alongside this, DraftsFragment switches to the same check, and PhotoStoryCreateEngine moves to FinishEvent and setOperationState. The engines that clear and restore the flag still need a look, especially on failure paths, so publishing is not blocked forever. A test should pin down two cases. When available is false, the toast shows and no route happens. When it is true, the main URI is routed.